Block-container boxes decide whether they are block-level from an unrelated start-rule value, so fo:block-container content is misclassified. The box also cannot record the narrowed width that line layout falls back to when a cleared line overflows beside floats.

Today the BlockContainerBox constructor sets isBlockLevel from node.getStartRule(). The start rule says nothing about whether the node is an fo:block-container, so the flag can be wrong in either direction. The node itself is the right authority. I'll ask FoBlockContainer through isBlockContainer(), which probably needs to exist or be confirmed there, and add a short comment so nobody reverts to the rule. I'm not deriving the flag from writing mode or sizing: the new getSizingMode and isReversed accessors answer different questions.

Separately, when a line under this box's clear rule overflows beside floats, the line layout restarts it with a narrower width. The box needs a place to hold that width, so I add a clearWidth field with a setter. Which code reads the stored width still needs checking, as do the callers of the renamed getBackgroundPaint and the new BoxSides return type. Tests should pin that an fo:block-container yields a block-level box whatever its start rule, and that a cleared, overflowing line stores the narrowed width.